The contact-export code reads a contact's name and postal location through a single cursor variable called `nameCursor`. It is reused for the postal query that pulls city and country, so the name says the wrong thing for half of its uses. Anyone reading the location block has to stop and check that it really is not querying name data. The variable should have a neutral name that fits both queries. The export output must stay exactly the same.

The method builds a Data sub-URI for one contact and runs two queries against it through the content resolver. The first filters on `StructuredName.CONTENT_ITEM_TYPE` and loops until one of given, middle or family name is non-empty. The second filters on `StructuredPostal.CONTENT_ITEM_TYPE` and keeps the last row's city and country. Both queries are assigned to the same local, `nameCursor`, and each is closed after its loop. The second use is mislabelled: a "name" cursor is iterating postal rows. Nothing behaves wrongly, but the code reads as if it does.

I could split it into two separately named cursors, such as name and postal. That adds a second declaration and changes the shape of the method more than needed. Renaming the single variable to `dataCursor` matches what it actually is: a cursor over the contact's Data directory. It keeps the reuse pattern and touches only that identifier. Every reference has to change together, meaning the declaration, the `moveToNext` conditions, the `getString`/`getColumnIndex` calls, both `close` calls and the reassignment before the postal query. The queries, selection arguments, loop conditions and returned array stay as they are.

The cursors are still closed explicitly rather than in a finally block, and a null return from `query` is not handled. I am leaving both as they are, since this is a naming cleanup only. Existing export behaviour should be unchanged. A test can pin that down: for a contact with a structured name and a postal address, check the joined first/middle name and the city and country come out the same. Also cover a contact with no postal rows, where city and country stay empty strings.